Consent values are stored and read through two different helpers. `TCConsentAPI` reads them through `SavedPreferences`, while the privacy UI manager reads and writes them through `SharedPrefsHelper`. With two paths to the same logical data, it is easy for a value written on one side not to be seen on the other, or for the two helpers to drift apart. For example, a vendor marked accepted in the privacy center might not be reported as accepted by the public API.

All consent reads and writes should go through one shared store. Every public `TCConsentAPI` method should keep its current results and key names.

Right now every query in `TCConsentAPI` goes through `SavedPreferences.read(context, key)`. This covers the privacy-center flag, the `TIMESTAMP`, the `PRIVACY_CAT_`, `PRIVACY_FEAT_` and `PRIVACY_VEN_` entries, `PRIVACY_CONSENT`, and the three `SAVED_*` lists. `TCPrivacyUIManager` uses `SharedPrefsHelper.saveString` and `SharedPrefsHelper.getString` for the same `PRIVACY_VEN_` and `PRIVACY_CAT_` keys. Two helpers own one set of keys. I still need to check whether they point at the same preferences file and use the same mode. If they don't, a vendor switched on by the UI manager is invisible to `isVendorAccepted`. Even if they do today, nothing keeps them in sync.

I don't want to make one of the existing helpers call the other, or keep both and route one through the other. That leaves two entry points and the same ambiguity for the next person. Instead I'll introduce a single consent-focused preferences class in the core package, with a `get` and a `put`. Then I'll switch every caller to it. This file is purely reads, so every `SavedPreferences.read` becomes `ConsentPreferences.get` and the import changes accordingly. Key strings and the id arithmetic stay as they are. The purpose mapping `purposeIndex * 2 + TC_PURPOSE_OFFSET - 1`, the IAB vendor mapping without the `-1`, and the feature offset are all unchanged. This is a storage consolidation, not a behaviour change.

The most important contract is what `get` returns for a missing key. This file depends on it being an empty string, not null. `shouldDisplayPrivacyCenter` treats empty as "show". `isConsentAlreadyGiven` treats any non-empty value as given. The list getters skip splitting when the stored list is empty. `isCategoryAccepted` and its siblings call `.equals("1")` on the result, which would throw on null. `getLastTimeConsentWasSaved` relies on `Long.parseLong("")` throwing `NumberFormatException` so that it can fall back to 0. A null would instead surface as a `NumberFormatException` too, but the other call sites would break outright. So the new `get` must default to `""`, matching what `SavedPreferences.read` does today. I should confirm that default before switching.

The new class must also read from the same underlying store the old helpers used. Otherwise consent that users already saved on existing installs disappears after the update. I need to check which file name each old helper targets and keep that one. If the two differ, I also need to decide whether existing values have to be carried over.

Beyond this file, `TCPrivacyUIManager` moves to `ConsentPreferences.put` and `get` as well. Any other users of `SavedPreferences` or `SharedPrefsHelper` for consent keys need the same treatment, probably including whatever writes `TIMESTAMP`, `PRIVACY_CONSENT` and the `SAVED_*` lists. Once nothing references them for consent, the old helpers can be removed or left for unrelated callers.

Tests should pin down the following:
- A missing key yields `""`, so `shouldDisplayPrivacyCenter` is true and `isConsentAlreadyGiven` is false on a fresh context.
- `getLastTimeConsentWasSaved` returns 0 when nothing is stored.
- A value written with `put` under a `PRIVACY_VEN_` or `PRIVACY_CAT_` key is seen by the matching `TCConsentAPI` accessor.
- `getAcceptedCategories` returns keys whose state is accepted or mandatory, while `getAcceptedVendors` returns only accepted ones, both for a semicolon-separated stored list.